IndexActivity talks to MsgFragment's static handler with bare integers: 13 after the TV login status changes, 3 when the org list has finished loading, and 4 to move to the next unread item. It also checks whether the current tab is the service page by comparing currentIndex with a literal 3. Nothing ties these numbers to what they mean, so renumbering a message in MsgFragment or reordering tabs would quietly break these paths. The activity should refer to these messages and this tab by name, with no change in behaviour.

Today IndexActivity sends messages to MsgFragment.handler in several places. In onLoginSuccessNotify, in onLogoutNotify and in the status check that sets tvLoginStatus, it calls sendEmptyMessage(13). After MainApplication.orgList turns out non-empty, it builds a Message with what = 3. In the unread-navigation path it sends what = 4. In its own handler it hides mainMenuBar when msg.arg1 == 1 and currentIndex == 3, and otherwise shows it. Each number is a private agreement with code somewhere else, and only MsgFragment's handleMessage shows what they mean.

The fix is to use the names MsgFragment already exposes for its handler codes: HANDLER_TV_LOGIN_STATUS, HANDLER_OTHER_DATA_FINISH and HANDLER_NEXT_UNREAD. For the tab check I use INDEX_SERVICE_FRAGMENT. I could declare private constants in IndexActivity with the same values, but that copies the contract and lets the two sides drift apart. Pointing at the receiver's own constants keeps a single source of truth. No other file needs editing, so I still need to confirm that those names exist, are visible from IndexActivity, and hold exactly 13, 3 and 4. I also need INDEX_SERVICE_FRAGMENT to be 3 and to mean the same tab index that currentIndex tracks.

This only works if behaviour stays identical. If any constant differs from the literal it replaces, the login-status refresh, the org-data-finished handling or the next-unread jump would reach the wrong case in MsgFragment's switch, or no case at all. The menu-bar rule would then hide the bar on the wrong tab. The null checks on MsgFragment.handler and MainApplication.orgList, and the orgList.size() != 0 guard, stay as they are. Messages 3 and 4 are still built with new Message() and sent with sendMessage, not sendEmptyMessage. I also want to scan the rest of the file for other bare handler codes or tab indices, so the file ends up consistent.

A test should check that each constant equals the value it replaces. It should also check that a login or logout notification still causes a refresh in MsgFragment, that org loading still leads to the data-finished handling, and that the menu bar is hidden only on the service tab when arg1 is 1.